The lock-screen activity no longer lines up with the shared player and user-manager API that the rest of the app uses. Its calls for the lock-screen check, the no-network toast, like and unlike, previous, play/pause, next, and the two player subscriptions refer to names the other player screens no longer use. The subscriptions are also written as unclear single-letter chained calls. The screen should call the same manager operations the landscape player and splash screen use for the same actions, and tie its subscriptions to the activity lifecycle in a readable way. Until then, lock-screen controls can drift from the rest of the player.

Right now `ScreenLockActivity` gates itself on `getLockScreenState() != 0` in its startup path. It shows the network-unavailable toast before a like toggle, and toggles likes through `DownloadUtils.removeLike`/`addLike`. Its three transport buttons go to `playPrevious`, `togglePlay` and `playNext`. In `subscribeToPlayer`, which runs from `onStart`, it subscribes to `observeCurrentMusic` and `observePlayState` through `.a(u()).b(...)`. That form is unclear to read, and I can only guess that `u()` is the lifecycle binding. The code around these calls is fine: the network check before the like call, the icon changing only when the like call returns true, and the `TintImageView` cast.

The need is consistency with the other callers. `PlayerLandscapeFragment` now maps swipe-next to `clearPlaylist`, swipe-previous to `playCurrent`, and the thumb play/pause to `resume`. It reads play status through `getVolume`. `SplashActivity` uses `getVolume() == 0` for the "playing" flag and subscribes to `observeTime` for play state with a plain `.subscribe`. `PlayerFragment` binds with `compose(bindToLifecycle()).subscribe`. I mirror those mappings one for one: `getVolume` for the lock gate, `showNoNetToast`, `addToUnFavorite`/`addToFavorite`, `playCurrent`/`resume`/`clearPlaylist` for the buttons, and `observeTime` for play state. For the subscriptions I use `compose(this.<T>bindToLifecycle()).subscribe(...)`, as `PlayerFragment` does. The typed witness is there so the compose call infers `NMusic` and `Integer`. I am deliberately not building a separate wrapper for this screen. Sharing the exact calls the other screens make keeps a single mapping to audit. Some names read oddly for their buttons, `clearPlaylist` for next and `getVolume` as a state check. Before relying on the mapping, I still need to look at what those manager methods actually do.

There are edge cases to keep in mind. With `bindToLifecycle`, the subscriptions made each `onStart` should end with the matching lifecycle event rather than pile up. That assumes the binding behaves as in `PlayerFragment`, which still needs a look. A null track still leaves the previous title, cover and like icon. The play-state callback keeps its 1/0 icon mapping, and only its source changes. The gate still finishes the activity on any nonzero value.

Other callers of the old names, and `NotificationHelper`, are already moving elsewhere. I should grep for any remaining uses in files not yet touched. A test should drive each lock-screen button and assert that the same manager method is invoked as for the equivalent gesture in `PlayerLandscapeFragment`. It should check that the like icon changes only when the like call returns true, and that the activity finishes when the gate value is nonzero.